The delayed tab-switch path in TabFragment leans on unclear helpers: setCurrentTab on the pager, positionOf on the tab adapter, and a dismiss$default call with a bit-mask of defaults. Make it plainly switch the pager to the tab for key 1 without smooth scrolling and then dismiss the orientation manager, so the intent is readable.

Today case 0 of DelayedRunnable asks getTabAdapter().positionOf(1) for an index, passes it with false to getViewPager2().setCurrentTab, and closes through ViewControllerDefaultImpls.dismiss$default(getOrientationManager(), null, false, false, 6, null). The mask 6 and the trailing null make it hard to tell which arguments are real and which are defaults. I plan to use the standard pager call setCurrentItem(index, false) and get the index from getVpm().getTabIndex(1). The dismiss becomes getOrientationManager().dismiss() with no arguments. I am assuming that overload applies the same defaults that mask 6 was standing in for, and I still need to check that. This matches the neighbouring listeners, which are moving to direct calls such as snackbar.dismiss() and drawer.closeDrawers().

Order matters. The tab switches first, then the dismiss, and the non-null check on tabFragment stays first. A test should pin three things. The pager ends on the index that getTabIndex(1) returns. No smooth scroll is requested. Dismiss runs exactly once after the switch. I also need to confirm that getVpm() returns the same mapping positionOf did, so key 1 still lands on the intended tab.